In the machine-selection screen, the field that stops the progress indicator from reappearing after the first slot-list load is named `isShow`. The name suggests the opposite of what it means and misleads anyone reading the refresh logic. It should be renamed so it plainly says that the first load has already happened, with no change in behaviour.

In `ChooseMachineActivity`, `getSlotListData` calls `showProgress()` only when `isShow` is false. The `onFinish` callback, which runs on both success and failure, calls `dismissProgress()` and sets `isShow` to true if it is still false. The effect is that the spinner appears for the first request only, and later resumes refresh quietly. The name `isShow` reads as "the progress is showing", but the field really records that the first attempt has finished. I'm renaming it to `hasLoaded` and updating the explanatory comment to match. I'm keeping the boxed `Boolean` and the package-private visibility, because this is a rename and nothing more.

The field is package-visible, so I still need to search the project for any other reference to `isShow` on this class. There are none I expect, but the compiler will flag any I miss. Neighbouring files get the same readability renames. A test should confirm that the progress indicator appears once, on the first call, and that it is dismissed after a failed first attempt too.